The hand-written serialization methods in PushNotification and similar model classes take JsonIn and JsonOut stream parameters. Those are not the Gson streaming types that Gson's own adapters pass around, so these classes cannot be driven directly from a Gson TypeAdapter without wrapping or converting the streams. The read and write entry points of PushNotification, along with their private helpers, should accept Gson's JsonReader and JsonWriter. This lets the models plug straight into Gson's streaming pipeline the same way the other model classes do.

PushNotification has two pairs of methods. The public readFields opens an object and loops while hasNext, asking the deserializer for a field index. The private readField uses that index, peeks for JsonToken.NULL and dispatches. On the write side, write4 brackets writeFields with beginObject and endObject. All four methods are typed against JsonIn and JsonOut. The only calls they make on those streams are beginObject, endObject, hasNext, peek and nextNull, plus whatever the field cases pass on to adapters, and Gson's JsonReader and JsonWriter offer those same calls. The fix is to change the parameter types to com.google.gson.stream.JsonReader and JsonWriter and add the two imports. The file already imports JsonToken from the same package.

I would rather use the Gson types directly than keep JsonIn and JsonOut and adapt at the boundary. A wrapper layer would add a translation step on every token for no gain. The sibling classes are moving the same way: AccessToken, OrderCondition, OrderTransaction, and CoinInfoResponse, whose factory is switching to TypeAdapter, all now take JsonReader and JsonWriter. Keeping this class on the old types would leave it as the odd one out. The method bodies, the null handling and the separate read and write index numbering stay as they are, because only the declared types change. I still need to check that Serializer.readFrom and the StreamCodec methods that receive these streams accept JsonReader and JsonWriter. Callers of readFields and write4 in other files also need a look.

A test should round-trip a PushNotification through write4 and readFields using real Gson streams. It should cover a JSON null field and an unknown key to confirm that parsing still skips and consumes them. It should also check that the output is a single enclosing object.